ValueTransformer in app.story is hard to follow. It extends and implements types with unclear names. Its JSON setup writes single-letter fields c, h, a and f on an opaque builder, and it returns an unclear singleton for "no result". Nobody can tell from reading it which Json options each kind turns on. The class should be written in terms of the standard Kotlin function and lambda types and the kotlinx.serialization Json builder, with each option named. Behaviour must stay the same, so the configuration that each kind produces can be reviewed and trusted.

Right now ValueTransformer extends reflect.k_2 and implements app.callback.c_2. Its configureJson takes a k7.e_2 and assigns boolean fields directly. Kind 2 sets c, h and f false and a true. Kind 3 sets only c. Every other kind sets c and a. invoke hands c6.w_2.a back as its unit value, and for kinds 2, 3 and 4 it casts its argument to k7.e_2 before configuring it. The logic is fine, but the types hide their meaning. A reader has to guess that the object passed in is the Json builder and that w_2.a is Unit.

I want to read these as the real types. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The builder becomes kotlinx.serialization.json.JsonBuilder, and the unit value becomes kotlin.Unit.INSTANCE. The field meanings follow the mapping used in the sibling JsonConfigurer, whose lone c write is ignoreUnknownKeys. That gives c as ignoreUnknownKeys, h as coerceInputValues, a as encodeDefaults and f as prettyPrint. I plan to call the setters on JsonBuilder rather than keep raw field writes. In Kotlin these are properties, and the setters are the public way to change them from Java. I will also rewrite the comment in configureJson to use the option names.

The kind dispatch stays exactly as it is, so behaviour depends on each setter matching the field it replaces. In case 2 the four assignments must keep their values: ignoreUnknownKeys false, coerceInputValues false, encodeDefaults true, prettyPrint false. Kind 4 still lands in the default branch, which sets ignoreUnknownKeys and encodeDefaults. I am leaving the c6.e_2.h calls alone; they look like argument null checks, and their name is unclear, but renaming them is a separate job. Cases 0, 1, 5 and 6 do not touch the builder, so the only change there is the unit value.

The same renaming is happening in related classes, including JsonConfigurer, AuthBodyAction with JsonObjectBuilder, the suspend lambdas and the Puzzle serializer. The casts and types need to agree across all of them. A test should build a Json through each of the jsonStrict, kind-3 and kind-4 instances and check the resulting flags: strict keeps unknown keys an error and encodes defaults, kind 3 only ignores unknown keys, and kind 4 both ignores unknown keys and encodes defaults. It should also assert that invoke returns Unit.INSTANCE for kinds 2 through 4.